The surf/network usage record screen has two problems. If one record has a flow or money value that is not a number, or a login time shorter than ten characters, that row stops filling in at the bad field. Every later field in the row stays blank or shows stale recycled text. Each field should be filled on its own, with an unparseable value shown as received. Also, the screen's network requests keep running after the screen is closed, so late results can still reach a destroyed activity. Those requests should be cancelled when the screen goes away.

In the adapter's `convert`, every text field of a record row is set inside one try block whose catch is empty. The date label takes `getLogin_time().substring(0, 10)`. The flow, money, download-flow and upload-flow labels each wrap `Double.parseDouble` in `String.format("%.2f", ...)`. If any of these throws, control jumps to the empty catch. Every field set after that point is skipped, including IP, MAC and NAS IP when a flow or money value is bad. The panel-toggling logic after the try still runs, so the row looks half-rendered rather than broken. Because rows are recycled, the skipped views may also keep text from another record, which is worse than blank. The existing comment above the block describes this behaviour.

The cause is that one try block covers several independent risky operations. I want each risky conversion to fail on its own. A per-line try/catch would work but would clutter the block with five near-identical guards. Instead I'll add two small static helpers. One formats a string to two decimals. It falls back to the original value when parsing fails, and to an empty string when the value is null, since `Double.parseDouble(null)` throws a NullPointerException and that is caught the same way. The other returns the first ten characters of a time when it is at least ten long, and otherwise returns the input unchanged. I prefer showing the raw value over substituting something like "0.00", because a made-up zero would misreport usage and money. The outer try/catch can stay as a backstop, but the known failure paths no longer reach it. I'll also reword the comment so it describes the new behaviour.

A few edge cases. Exactly ten characters takes the substring, which is the whole string. A null login time passes through `datePart` as null, and `setText` with null probably shows an empty label, but that is worth checking in the ViewHolder. Strings such as "NaN" or "Infinity" parse successfully and will display as Java formats them, which is the same as today. Rounding and locale behaviour stay exactly as before, because the same `String.format` call is used on the success path.

The second problem is lifecycle. Both `subscribe` calls pass an Observer whose `onSubscribe` ignores the `Disposable`. Nothing cancels these requests when the activity is destroyed. Their callbacks probably update the record list and adapter, so a slow response can arrive after the screen is gone. I'll keep a `CompositeDisposable` field, add each Disposable in `onSubscribe`, and dispose the composite in a new `onDestroy` before calling super. This fits the existing anonymous Observer style better than switching to `DisposableObserver` or pulling in a lifecycle-binding library. Disposing the composite also disposes anything added to it later, so a request started during teardown is handled too.

Nothing else in the file needs to change. The existing `onCreate` override stays as it is. I haven't checked whether other code relies on these requests outliving the activity; that probably isn't intended, but it still needs a look.

Tests should pin down the helpers:
- "12.3456" becomes "12.35".
- A non-numeric string comes back unchanged.
- Null becomes an empty string.
- A full timestamp yields its first ten characters.
- A short string and null pass through unchanged.

At the row level, a record with a bad flow value should still show its IP, MAC and NAS IP. For lifecycle, a request whose response arrives after `onDestroy` should not reach the observer's `onNext`.